When a learner answers part of a licence paper, leaves, and opens the same paper again, the exercise screen should pick up at the first question they have not yet answered rather than starting from the top. Answers are kept on the device, so the screen has what it needs, but no test checks this today. Nothing would catch a change that quietly sends returning learners back to question one. I want this resume behaviour covered for a licence paper, including the saved answer surviving the screen being closed and opened again.

The existing tests drive TestQuestionExerciseActivity through RouteNav with a mock web server and check things like moving on to the results screen. None of them close the activity and reopen it. The resume behaviour probably already lives in the activity: it reads stored answers through DbManager's taskBeanDao and sets viewPager2's current item. So the gap is coverage, not code. I'll add a test that runs the real flow and leave production code alone. No other file needs to change, as long as the mock dispatcher already serves a two-question paper for "p1" whose first question reads "Night flying needs?". I should confirm that in the fixtures.

The test opens the paper with contentId "p1" and isLicensePager true. It waits for the page-0 fragment to show the first question, then taps the second option so the stored answer is "B". I find the fragment by its "position" argument, because ViewPager2 keeps several fragments alive at once. The answer is written to the database asynchronously, so I idle the looper in small steps until taskBeanDao.query("", "p1", true, 4) returns a row with userAnswer "B". The meaning of the 4 is unclear to me. It probably mirrors what the activity passes, and I'll check that. Then I pause, stop and destroy the first activity so nothing carries over in memory.

For the second open, I wait until taskList and the adapter both report two items. After that I idle for another second, because the jump to the resume position may be posted or animated, and reading currentItem too early would give a false zero. The assertion pins currentItem to 1, the first unanswered question. I delete the stored rows before asserting, so a failure can't leave database state behind for other tests that use "p1".